Code that binds the diagnostic report list item uses the field names pvReport, tvTestsLabel, tvTests and tvReportLabel. The item's binding class only offers pvAttachment, tvTestLabel, tvTestNames and tvType, so those call sites cannot resolve. The binding should answer to both sets of names and point at the same views, with the existing names and constructor left as they are.

ItemDiagnosticReportBinding takes its views through a constructor that sets public final fields: cvImage, pvAttachment, tvDate, tvTestLabel, tvTestNames, tvType and viewDivider. Some callers probably use a different naming scheme. I pair each wanted name with the view that seems to match: pvReport with pvAttachment, tvTestsLabel with tvTestLabel, tvTests with tvTestNames, and tvReportLabel with tvType. The last pairing is the least obvious one, so I still need to check the adapter to confirm that tvType really is what callers mean by the report label.

I could rename the fields or change the constructor, but that would break every existing caller. Instead I add the new names as final fields that hold the same references, set inside the same constructor and declared with the same types. The constructor signature stays the same. Several other binding classes get the same kind of alias fields, so this matches them. A test should build the binding and assert that each new field is the same instance as the field it mirrors, not just equal to it.